When loading the next page of the reward material list fails, the fragment shows an error toast but keeps the raised page number. The list's load-more state is also left unfinished. The next scroll then skips the failed page. A failed load should instead be retryable for the same page and end the load-more indicator.

Today onLoadMore increments pageIndex before calling rewardPresenter.loadMyRewardList or the other request. The comment even says onError does not lower it. onError only calls toastError(data), so after a failed page request pageIndex stays advanced, and the next scroll asks for the page after the one that failed. The missing page's items are silently lost. Nothing tells smrvListView that loading ended, so the load-more footer probably stays stuck.

I handle this in onError and leave onLoadMore alone. The increment-before-request pattern is already documented, and undoing it on failure is the smallest change. I only decrement when pageIndex > 1, so a failed first load or refresh isn't pushed below the first page. In that same branch I call smrvListView.loadMoreFinish(false, true) to end the footer, with a null check in case the view is gone. I still need to check what those two arguments mean so the list stays able to load more.

A test should fail page 2 and then check that the next onLoadMore requests page 2 again, and that a first-page error leaves pageIndex unchanged. I'll update the comment in onLoadMore to match.